The generated view binding for the WeChat login screen, and the other screens' bindings, depend on helper classes in a package called `unnamed` for view lookup, click listeners and logging, not on ButterKnife's own runtime. The bindings should rely only on the ButterKnife library they already implement `Unbinder` from, so they match what the library expects and need no separate helper code. Calling `unbind` a second time should also stop being silent. It should fail loudly with "Bindings already cleared." so that lifecycle mistakes surface instead of being hidden in a log.

At present `WechatLoginActivity_ViewBinding` finds its four fields (`ivAvatar`, `tvName`, `tv_name_default`, `ivProtocol`) through `ViewFinder.findRequiredViewAsType`. It wires eight clickable views through `ViewFinder.findRequiredView` and gives each an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. In `unbind`, a null target makes it call `BindingLog.error("Bindings already cleared.")` and return. All three helpers come from the `unnamed` package, even though the class already imports `butterknife.Unbinder`. The binding therefore sits half on ButterKnife and half on a parallel set of helpers that has to be kept in step with it.

The fix is to point the class at ButterKnife's internal runtime, the same classes a generated binding normally uses. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments: source, id, description string and, for the typed form, the class. The calls change only in their receiver, and every description string such as "field 'ivAvatar'" or "method 'onViewClicked'" stays as it is. `DebouncingOnClickListener` is also abstract over `doClick(View)`, so each anonymous listener keeps its body and only its superclass changes. Each `*View` field (`rlLoginView`, `tvRegisterView` and the rest) is still assigned before the listener is set, so unbind can reach those instances as it does now. I could instead keep the `unnamed` helpers and make them delegate to ButterKnife. That would keep the duplicate layer alive for no benefit, so I am dropping those imports outright.

The behavioural change I am choosing on purpose is in `unbind`. A second call currently logs and returns. With the library's convention it throws `IllegalStateException("Bindings already cleared.")`. The local copy of `target` and the `this.target = null` step stay the same, so a first call behaves as before and only a repeat call differs. The risk is any caller that unbinds twice, for example from both `onDestroy` and some other teardown path. Such a caller now crashes where it used to pass quietly, so the activities' unbind call sites probably need a look before this lands.

A second difference is probably debouncing. ButterKnife's listener likely drops a click that arrives very soon after another, across all views. A rapid double tap on `rl_login` or `iv_change` may then reach `onViewClicked` only once. For a login screen that seems desirable, but it is a change from whatever `ViewClickListener` did. I will check whether `ViewClickListener` already debounced so I know if this is new behaviour.

The same conversion has to happen in the sibling bindings. `LoginActivity_ViewBinding`, `PersonalInfoActivity_ViewBinding` and `StudentInfoActivity_ViewBinding` all import the same three `unnamed` classes. They also use `ViewFinder.castView` for views that serve as both a field and a click target, and that maps to `Utils.castView`. Other binding classes likely need it too. Once none reference the `unnamed` package, it should be checked for remaining users before anyone considers removing it. The build also has to include the ButterKnife artifact that provides `butterknife.internal`.

Tests should pin down a few things. Binding against a layout with every id present fills the four fields and attaches listeners to all eight views. A click on any of them reaches `onViewClicked` with that view. A layout missing a required id fails with a message that carries the matching description string. Calling `unbind` once clears the target, and calling it again throws `IllegalStateException` with the message "Bindings already cleared.". If debouncing matters to the product, a test should also show that two immediate clicks invoke the handler once.